When a show request fails because the cached ad is invalid or the slot is inactive, the failure reaches the slot's load callback instead of its show callback. Callers waiting on the show result never learn it failed. The failure should be reported as a show failure.

Right now, in AdManager, the branch where an ad cannot be shown logs the reason. It checks session.isCacheValid() and slotConfig?.isActive(). For the slot config, it records an ad error through ActionLog.logAdError, with a message that depends on session.config.isLoading. Then it calls cfg.loadCallback?.apply(false). That is the wrong channel. Whoever asked to show the ad is listening on the show callback, but the false result goes to the load listener. That listener may think a load failed, and the show caller may hang or never fall back. The comment even says outright that _showCallBack is not called.

The fix is to call cfg.showCallback?.apply(false) instead and update the comment to match. I keep the error logging and the isLoading-based message as they are. A null slotConfig still does nothing, which is unchanged. I should check whether anything relied on the load callback firing here. A test should pin that an invalid cache or inactive slot triggers showCallback with false and leaves loadCallback alone.